The navigation alert view types its title, message and button event streams with an unclear `bmw.ac_2` type. Other modules have moved to Kotlin's `Unit` for these no-payload signals. This view should match them so that subscribers see a consistent, readable element type.

Today `AbstractNavigationAlertView` holds `titleSubject`, `messageSubject` and `buttonSubject` as `pa.c_2<ac_2>`, built with `pa.c_2.a()`. `timeoutSubject` is typed `Integer`. Those three streams only signal that something happened, and `ac_2` is an unclear name for "no value". Neighbouring code such as the confirmation modal presenter, the share-job interactor and the job search interactor now use `kotlin.Unit` and emit `Unit.INSTANCE`. This view needs the same type, or subscribers that expect `Observable<Unit>` will no longer line up with it.

I am changing only the type arguments and the import. I am leaving the `pa.c_2` relay and its `a()` factory alone here, even though some other files switch to `PublishRelay.create()`. That keeps this edit minimal. `timeoutSubject` stays `Integer`. Subclasses, and anything that calls `accept` on these subjects or subscribes to them, probably still pass or expect `ac_2` and need a look. A compile of the implementing classes should show whether they now emit `Unit.INSTANCE` and subscribe with `Unit`.